The dashboard test only checks that the map and alerts buttons open the right screens. Nothing covers the healthy case of the sync icon. After a normal, successful sync, the icon should show its ok state, and tapping it should open the sync dialog with no error indicator visible. Only the failure path is tested today, so a regression that shows an error after a good sync would go unnoticed.

StartDashboardTest logs in as "demo" through loginAndSync, builds MainActivity, and asserts that clicking msbMap and allAlerts starts MapActivity2 and AlertsActivity. It throws away the TaskerApp that loginAndSync returns. The helper in StartSyncTest that finds the sync icon is private and hardwired to DrawableResources.ic_sync_error, because it only served the server-error test. I want to reuse its recursive walk of the view tree rather than write a second one. So I make it package-visible and take the wanted image id as a parameter. The existing error test then passes ic_sync_error explicitly, and its behaviour does not change.

In the dashboard test I keep the returned app and rename the test to cover the new check. Creating the dashboard probably kicks off its own sync. So I wait until app.flowSync.hasPendingSync() is false, then wait until an icon with ic_sync_ok appears, because the icon may update asynchronously. Searching immediately could find nothing or catch a transient state. Then I click the icon, take the latest dialog through ShadowDialog, and assert that syncErrorIcon is GONE. The test should pin down both the ok image and the hidden error marker. Either one alone could pass while the other regresses.